In the upload list, an item whose check-mode value is null passes that null straight into the visibility adapter for the selection view (mboundView13). It should count as "off" instead of reaching the adapter as null. That way the upload screens behave predictably when check mode has not been set.

Right now the binding's executeBindings passes checkModeValue as is to ViewAdapter.isVisible for mboundView13. It does this whenever dirtyFlags masked with 6 is non-zero, and the comment says so: a null is passed through unchanged. checkModeValue is a boxed Boolean. If isVisible takes a primitive boolean, a null unboxes and throws. If it takes a boxed value, the adapter gets a null it may not handle. Either way, a row bound before check mode is set can fail or show the wrong state.

ViewDataBinding.safeUnbox is the usual data-binding way to turn a null Boolean into false. So I wrap the argument in it rather than add a null check by hand, and I update the comment to say null counts as off. The dirty-flag condition stays the same, and so does the defaultImage visibility call. The upload-screen tests should bind an item with no check mode set and confirm that mboundView13 is hidden and nothing throws. They should also confirm it turns visible once check mode is on.